The offline voice list fragment no longer compiles against the current list adapter and item-callback API. Several of its item actions (add, like, share, download, edit) claim to override methods the parent type no longer declares, and the back action calls a batch-mode exit method the adapter no longer provides. It should build again. Pressing back while the list is in batch mode should still leave batch mode. With no adapter, back should still close the screen.

EchoBaseVoiceListFragment marks add, like, share, download and edit with @Override. The interface or superclass that once declared them apparently no longer does, so the compiler rejects the annotations. The method bodies are still wanted: they queue playlists, toggle likes, open the share dialog and resume downloads via OfflineDownloader. I drop only the annotations and keep the methods as plain public methods, so any adapter or holder code that calls them keeps working. Re-adding them to a parent interface would mean reshaping a type that other fragments share, and that is a much wider change. I still need to check that every caller reaches these methods through the concrete fragment type.

In doClickBlack the adapter call exitBatchMode() has to become onSeek(). EchoBasePlaylistFragemnt makes the same swap in toggle() and on DELETE_PLAYLIST_SUCCESS, so the adapter's batch-exit behaviour probably now sits under that name. The name is unclear, so I should confirm it really clears the selection state rather than doing something unrelated. The branch with a null mAdapter still calls finish(), and super.doClickBlack() still runs first. A test should check that back in batch mode leaves the fragment open with batch mode cleared. It should also check that back with a null adapter finishes the screen, and that share and download still fire from item actions.